The archive screen's fragment has accumulated code that is hard to read and leans on unchecked typing. The publication-chip flexbox is configured with bare integers (1, 0, 0, 0), so it is unclear what layout is intended. Several places use raw collections, unnecessary casts, or a looked-up issue held as a loose generic type, forcing casts that the compiler cannot check. One lookup keeps a pointless temporary flag. I want this tidied so the intent is obvious and the compiler checks the types, with no change in how the archive screen behaves for users.

Today the fragment builds a FlexboxLayoutManager for the selected-publication chips and calls setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). Those numbers only make sense if you remember the library's constant tables. I read them as wrap, row, flex-start and flex-start. I'll write them as FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, which needs four new imports. I should confirm that those constants have exactly the values 1, 0, 0, 0. The point is a readability fix, not a layout change, so if any of them differs the chips will lay out differently.

The single-issue delete path holds the result of findIssueItem in a SelectableItem variable. It then casts issueItem.getItem() to PPArchivedIssue, and a comment explains that the cast exists only because of that loose type. The loop elsewhere already treats issueItems as IssueItem, and item.getItem() there yields a PPArchivedIssue directly. So declaring the local as IssueItem makes the cast and the comment unnecessary. findIssueItem must return IssueItem, or something assignable to it. If it currently returns SelectableItem, its signature has to tighten too. That part still needs a look, though it probably already searches the same issueItems list. The null checks before and after the lookup stay as they are, so a null model, missing issueItems, or no match still returns early before showWaitDialog.

The broadcast receiver casts getParcelableExtra to IssueModel. Because that method is generic in its return type, the assignment infers the type and the explicit cast adds nothing. A wrong parcel type would still fail at the assignment, just as before, so behavior is unchanged.

removeIssues takes a raw ArrayList and casts it inside its for-loop. I'll give the parameter the type ArrayList<PPArchivedIssue> and drop the cast. The risk is at the call site. The method runs as the archive manager's completion callback. If that callback hands over a raw or differently typed list, the compiler will flag it, or the list could still hold other element types at runtime. I need to check the listener interface and the call that delivers the list, and tighten the type there too if it is raw. deleteSelectedIssues already builds an ArrayList<PPArchivedIssue>, which is probably what flows back.

The lookup that checks whether an issue is already present sets a local itemFound to true and immediately returns it. Returning true directly is equivalent. The match still requires the same issue code, the same publication id and the same downloaded flag, and the method falls through to false otherwise.

None of this should change what users see. A test should pin down that the chip layout manager reports wrap, row, flex-start and flex-start. It should also check that deleting a single issue via the broadcast removes exactly the matching item and does nothing for a null or unmatched model. Finally, removeIssues should drop every item equal to each passed issue while leaving the rest.